The generated view-binding classes, such as the one for comm_material_select_activity, mark their nullability with two annotations, N_2 and P_2, imported from a package named m. Their meaning is unclear, and lint, the IDE and the Kotlin compiler do not treat them as nullability hints. As a result, Kotlin callers see platform types and get no warning when they pass null where a view is required. These bindings should use the standard AndroidX nullability annotations, so tooling can check callers. The classes should behave exactly as they do now at runtime.

Right now CommMaterialSelectActivityBinding marks almost every public API point with @N_2. That covers the eight final view fields, every constructor parameter, the return values of getRoot and the unclearly named C(), both inflate overloads, bind, and the inflater and rootView parameters. The one exception is the parent ViewGroup in the three-argument inflate, which carries @P_2. From how they are placed, N_2 is probably meant as "non-null" and P_2 as "nullable". The one-argument inflate passes null for the parent, which fits that reading.

The trouble is that nullability tooling recognises annotations by their fully qualified names. Whatever m.N_2 and m.P_2 are, they are not on the lists that Kotlin or Android lint look for. The declared contract therefore never reaches callers. I want the intent the annotations already express to become visible to those tools.

I am choosing androidx.annotation.NonNull and androidx.annotation.Nullable over JetBrains or javax annotations, and over teaching the tools about the m package. The class already depends on androidx throughout: ViewBinding, ConstraintLayout and RecyclerView. So androidx.annotation is probably already on the classpath, though I still need to confirm the module declares it rather than getting it transitively. Kotlin understands these names without any configuration. The swap is one-to-one: every @N_2 becomes @NonNull and the single @P_2 becomes @Nullable. No signature, field or method body changes, and C() keeps its current name. The AndroidX annotations are not kept at runtime, so behaviour stays the same. inflate still inflates unattached with attachToParent false and then calls bind. bind still sets id before each lookup, so the exception names the first missing view.

The same pattern appears in the other binding classes: GroupDetailActivityBinding, CloseReasonActivityBinding and AccountCloseActivityBinding. Each imports m.N_2 and m.P_2 and uses them in the same places, so they get the same treatment. I will search the whole project for any remaining imports of m.N_2 or m.P_2. That includes the import lines themselves, because a leftover import of an unused class would still tie the file to the m package. Whether the m package can then be removed is a separate question I still need to check.

There is little to test at runtime. The build must compile, and a repository-wide search must find no remaining references to the old annotations. A small Kotlin check would pin the contract down. Calling getRoot() or bind() should yield non-null types. Passing null as the inflater should be a compile error, while passing null as the parent to the three-argument inflate should be accepted. Existing binding tests, if any, should still show bind throwing on a missing id and naming the first view it could not find.